Several places pass raw literals to Android APIs: the mode 0 to getSharedPreferences, the string "vibrator", a bond state of 10, and SDK level 19. These are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In SatTrackDuressService, loadiKeyEnabled and the vibration receiver's onReceive both open the duress preferences file with getSharedPreferences(SatTrackApp.duressAppPrefs, 0). Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make the intended access mode obvious and stops a reader wondering whether 0 is a mistake. I'm keeping the keys and defaults as they are: "iKeyEnabled" defaults to false and "vibrateOnDuress" defaults to true. The receiver already has a Context parameter and the service is itself a Context, so Context.MODE_PRIVATE should resolve in both places. I still need to confirm the Context import exists in this file.

The same cleanup applies in other classes. The "app_theme" preferences in SettingsActivity and HomeActivity also use mode 0. ButtonDuressTrigger passes "vibrator", which becomes VIBRATOR_SERVICE. SatTrackBluetoothService compares against 10, which becomes BOND_NONE. MapFragment checks SDK level 19, which becomes KITKAT. Every replacement has exactly the same value, so no behaviour test is needed. The only check that matters is that the app builds and the saved settings still read back the same values.